The device configuration screens (recording schedule, network, OSD, motion alarm and others) show their feedback toasts through `ToastUtil2`. The rest of the app uses `ToastUtil`. Having two toast helpers for the same job is confusing, and it means these screens may not behave the same way as the rest of the app when a toast appears. I want every toast on these configuration screens to go through the one standard `ToastUtil`. The messages shown and the screens' behaviour afterwards, such as finishing the activity on an error, should stay exactly as they are today.

This fragment handles the recording schedule over CGI. It calls `ToastUtil2.showToast(activity, ...)` in four situations. The first is an unsuccessful HTTP response, where it shows mirror_toast_unsupport and finishes the activity. The second is a schedule that fails to parse, where it shows common_param_error and finishes. The third is a ResponseStatus for the schedule path, where status code "0" gives the modify-success toast and anything else gives the modify-fail toast. The fourth is the MSG_TIMEOUT handler, which shows channel_request_timeout. The sibling fragments (DeviceNetworkFragment, DeviceOSDFragment, DeviceAlarmMoveFragment) use the same helper in the same way. My goal is one toast helper across the app, so this is a straight move to `ToastUtil` and nothing more.

The call shape is the same `showToast(Context, String)` at every site. That makes a swap of the import plus each call the least invasive option. Adding a wrapper, or leaving `ToastUtil2` delegating to `ToastUtil`, would keep the duplication alive. I leave the surrounding control flow untouched: dialog dismissal, `activity.finish()`, the early returns and the timeout branch that checks `secondaryDialog`. Before I swap, I still need to confirm that `ToastUtil.showToast` has a compatible signature for an Activity plus a String. I also want to know whether it behaves differently, for example in duration, whether it cancels a previous toast, or which thread it needs. I can't assume it matches `ToastUtil2`.

Other fragments need the same treatment so that no `ToastUtil2` import is left behind. Once every caller is moved, I should search the project for remaining references. Only then can `ToastUtil2` itself be considered for removal. There is no real logic to unit-test here. What matters is checking that each path still shows the same string resource and still finishes or returns as before, especially the error paths, which toast and then immediately finish the activity, and the timeout path, which finishes the activity only when there is no secondary dialog.